In the details fragment, the ViewPagerAdapter is constructed with a bare literal 1 as its behavior argument. A reader cannot tell what the number means or whether it is right. The call should state its intent, so that only the visible page is resumed, and stay correct if the value ever changes.

EvtalioDetailsFragment builds a list of child fragments, which can include dutyRemarksFragment. It hands them to a ViewPagerAdapter along with getChildFragmentManager() and the integer 1, then attaches the adapter to binding.vp and selects item 0. The 1 is probably the behavior argument that FragmentPagerAdapter's constructor takes, assuming ViewPagerAdapter passes it through. That still needs a look in ViewPagerAdapter. As far as I know, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the runtime behavior should not change. Only the literal is unclear and fragile.

I'll use FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add its import rather than define a local constant. The framework name already says what it does and stays tied to the library. No other call sites need changing here. A test, if one is written, should check that only the current page reaches the resumed state after setCurrentItem(0) and after swiping to another page.